The account repository no longer lines up with the interfaces it implements and the service it calls. The account API now promises a non-null AccountModel from the email, Facebook and Google logins, but the repository still declares AccountModel? for them, and MarketingPreferencesResponse? for the marketing preferences call. The repository still overrides fetchCustomUserFields, uses either.right on results, and calls account service methods under names and parameter shapes that have moved on. The repository needs to build again against the current contracts without changing how callers see results or errors.

Today the login overrides, loginWithEmail, loginWithFacebook and loginWithGoogle, return Observable<Result<BasicError, AccountModel?>>. The interface declares all three with a non-null AccountModel, so these overrides no longer match their signatures. The marketing preferences override has the same mismatch with MarketingPreferencesResponse?. Other mismatches come from the service side. verifyEmailCode calls magicLinkLogin with MagicLinkParamDto(magicLink = code). resolveUserIds maps its concatenated results with either.right(ids). The custom-fields override is still named fetchCustomUserFields. The private onUpdateCustomValuesResponse still takes a Result carrying AccountResponseDto.

The cause is that the contracts around this class were renamed and tightened, and the class was not brought along. I want to fix that with the smallest edits that make each override match, and not touch behaviour. So I drop the nullable markers on the return types. I rename the custom-fields override to getCustomUserFields. I use success in place of right on the Result. I point verifyEmailCode at loginMagicLink with the code parameter. I type the custom-values handler on EmptyResponse, because that is what the update call probably yields now. The subscribeOn and observeOn on the io scheduler, the onErrorReturn mappings and the zip of getAccount with getGroupsList all stay as they are.

I could wrap the results to keep AccountModel? internally and cast at the edge. But once the interface promises non-null, that would only hide a mismatch, and onLoginResponse is better made to produce a non-null model. That needs a look at onLoginResponse and the Facebook and Google response handlers, to be sure a success never carries null. If one can, it should become a Failure rather than a Success wrapping null.

The service call changes in resolveUserIds, fetchAccountSettings and checkLoginState are the part I trust least. resolveUserIds would now go through unsubscribeMailingList, fetchAccountSettings through deleteAccount, and checkLoginState through getAccountUnits. On their face these names do not match what the overrides are for. fetchAccountSettings reaching a delete endpoint in particular has to be checked against the service definitions before this lands. If the service names really moved this way, the callers' meaning is unchanged. If not, these three must keep calling the endpoints that do what the override names say. The same care applies to the comment on resolveUserIds: it reports the input ids, not service values, and an empty input gives no requests. That stays true whichever call is mapped.

Beyond this class, the callers of the old AccountApi names need updating to the new names: login, loginBgFb, loginBgGoogle, register, registerBgMagicLinkComplete, registerBgFb, registerBgGoogle and legalDocumentUpdate. completeRegistration now takes nullable bornAt, sex, location, displayName and email, while registerWithFacebook now requires non-null displayName and facebookToken. Their implementations and call sites have to follow. Anything that called fetchCustomUserFields has to move to getCustomUserFields.

Tests should pin down a few things. Each login path emits Success with a non-null AccountModel on a good response, and Failure through toEitherBasicError on an error. verifyEmailCode sends the code in the magic-link parameter. resolveUserIds emits the input ids unchanged for each request and emits nothing for an empty list. fetchAccountSettings and checkLoginState reach the intended endpoint: a mock service that records which method was invoked makes that explicit. checkLoginState turns success into Result.Success(true). The custom-values update reloads the account and the groups list after an EmptyResponse.